The form tests submit by calling commandAction directly. A real device behaves differently: the soft-key press runs the command, and the key release then goes to whatever screen is current by that time, which is often the canvas again. Typing is also never exercised, so nothing shows that a keyboard letter reaches a form's text field. The tests should submit and type the way the emulator delivers input, so that these paths are covered.

Right now fill() in the login test sets both TextFields and then calls form.commandAction(form.okCommand, form) directly. Many other form tests (Friends, Mail, Chat, InputForm's cancel, and others) do the same. Nothing follows that call, so the tests never see the soft-key release that a device sends after the press. If the command switches back to GameCanvas, that release reaches the canvas, and any bug there stays hidden. I will route every one of these submissions through a shared GameRun.confirm. It runs commandAction and then sends keyReleased(SOFT_LEFT) through MIDletBridge's display access, so the release goes to whichever screen is current. Adding only a keyReleased in the login test would leave the other tests still submitting the old way, so every call site changes.

For typing, I want to check that a letter from the keyboard ends up in the focused field. Calling setString would miss that path. So a small type() helper walks the device's buttons, finds the one named "3", and passes it with the letter to the J2SEInputMethod's buttonPressed, which is how the emulator window hands over a keystroke. The login test then types 'd' into the freshly opened form and asserts that field 0 reads "d". fill() then overwrites the field anyway, so the empty-account refusal check that follows is unchanged.